The customer sign-up code no longer lines up with the rest of the app. The auth error now lives elsewhere, sessions are the Storefront access token, and user errors are a shared message-bearing type. Sign-up should build again and behave like the new login flow.

CustomerSignIn still imports AuthError from app.error, and takes CustomerSession and CustomerUserError from app.graphql.fragment. The rest of the code has moved on. The login flow and ErrorMapper use app.errors.AuthError, and the access-token payload carries app.storefront3.AccessToken. User errors are now read through the CustomerInfo interface. ErrorMapper.fromUserErrors takes a list of those and turns the first non-null one into an AuthError with its message. I'm aliasing AccessToken as CustomerSession and CustomerInfo as CustomerUserError. That keeps the signatures and the body of this class as they are, so the fix stays in the imports. It also matches how the adapters already alias AccessToken.

For the optional first and last names I'm switching to ValueSizeUtils.toOptionalString; that is probably the String-typed variant. Email and password are still passed straight into CustomerRegisterInput. A test should check three things. A successful sign-up returns the storefront access token. A user error with a message fails as an AuthError carrying that message. Missing names reach the register input as absent.